After logging out and logging back in, the next session's first user refresh can be skipped because it treats the user info as recently loaded, even though logout just cleared it. That leaves the new session with stale or missing user info. The first refresh after a new login should always read the user info fresh.

Right now PhotoManagerLogoutAction clears the upload controller's token-expired flag and the personal and family prefs. It then resets the base URL, user agent and profile id. It leaves PhotoManager.userManager alone. That manager probably remembers when it last refreshed the user. A refresh in the next session can therefore look "recent" and get skipped, even though the data behind it was wiped.

The simplest fix is to put a new UserManager in place during logout, next to the other resets. Each session then starts with a manager that has no refresh history. That needs the UserManager import. I could instead add a clear or reset method to UserManager. But I'd still need to check which fields hold the recency state, and replacing the instance resets all of it at once. I still need to check that nothing keeps a cached reference to the old manager across logout. A test should log out, log in again, and assert that the first refresh actually fetches the user info.